The Tanjiro's Smell skill test only checks that a nearby Akaza glows and a distant one does not. It never checks that other players are left alone. Players should never be given the glowing effect by Smell, and the test should prove that.

The test unlocks Tanjiro's Smell, spawns one Akaza at 5 blocks and one at 15, and then activates the skill from the wheel. It asserts that the near twin gets the glowing effect with duration 100 and becomes visibly glowing after a tick. It asserts that the far twin gets neither. Glow then fades after about five and a half seconds. Nothing in the test covers a player standing in range, so a change that made Smell highlight every living entity, players included, would pass.

I'll log in a second player, "SmellFriend", through host.login and take its client twin as a LivingEntity, next to the Akaza twins. After activation I'll assert that it has no glowing effect and that func_225510_bt_ stays false after the tick. Whether the skill code itself needs to exclude players still needs a look. The point of the test is to pin down that a player gets nothing, even if they are close.